The add-device flow tests leave two behaviours unchecked. Nothing verifies that tapping the add control on the room-binding step opens the room creation screen. Nothing verifies that pressing back while a radar is still joining the network asks the user before leaving, and that cancelling that prompt keeps them in the flow. Both paths need coverage so a regression shows up in the suite instead of in front of users. The text of the leave prompt should be asserted exactly as users see it.

AddDeviceTest drives the whole add-device activity under Robolectric with a TestScheduler standing in as the clock. The happy-path test reaches DevBindRoomFragment through toRooms(), clicks the second row of roomList, taps "Done" and waits for the activity to finish. The timeout test, aRadarThatNeverComesOnlineTimesOut..., sends a wrong Wi-Fi password, advances the clock 115 seconds and checks that FamilyWifiViewModel lands on pageState 2. Neither test touches the room binding's addLayout or the back button while the radar is waiting to join.

For the room step, I click addLayout on the binding before selecting a room. I then read the next started activity from the application shadow and compare its class name to com.obrovel.aerosense.room.ui.activity.RoomAddActivity. I use the string rather than a class literal, probably because that activity lives in another module that this test module may not import. Doing this before the row click means the existing selection and the "Done" step still run afterwards. The started activity never resumes, so it should not disturb the rest of the flow.

For back-press, I call activity.onBackPressed() right after sending the Wi-Fi credentials. I take ShadowDialog.getLatestDialog() and cast it to TipsDialog, which needs two new imports. I assert the title reads "The device is joining the network. Stop adding it?", tap cancelButton and assert the activity is not finishing. The timeout checks then continue unchanged, which also confirms that cancelling does not stop the elapsed-seconds countdown. The test's name changes to describe both behaviours.